The file cache's store setup and queries are written against classes and methods with unclear names (c_2, d_2, e_2, single-letter calls) rather than the ObjectBox library's public API. The file also leans on an I/O utility class for reading and closing files. As a result the cache is hard to read, cannot be checked against ObjectBox's documentation, and breaks whenever the project builds against the real library. I want the cache to use ObjectBox's public API throughout, with unchanged behaviour and an unchanged stored model, so that caches written by earlier runs still open and still count toward the size limit.

Right now the constructor fills a model builder field by field. It sets the entity, index and relation ids through fields named c through h, configures properties with calls like b, a and c, and then sets flag fields directly. It hands the resulting bytes to a store builder of type d_2 and gets the box through boxStore.k. The queries are just as opaque. The key lookup goes through nativeEqual on a raw property handle. The expiry, ordering and build steps are C, E and e. The initial cacheSize comes from wrapping a PropertyQuery in h.a.i.a. Elsewhere, lookups go through nativeSetParameter, finds through o and q, and box writes and removals through i, j, o and p. None of this matches ObjectBox's public names, so the class stays tied to whatever those unclear types are.

I'll express the same model with the public ModelBuilder. The entity gets lastEntityId(1, …), lastIndexId(1, …) and lastRelationId(0, 0). It has property ids 1 through 7 with the same uids. The flags are 1 for id, 4 for timestampCreated and size, 12 plus indexId(1, …) for timestampLastUsed, and 2 for timestampExpires. Then I call entityDone and build. The ids and uids must stay exactly as they are. If they drift, an existing store would no longer match the model, and entries from earlier runs would be lost or rejected. The same ids have to agree with the CacheEntry_ entity info: entity id 1, and properties key=2 through filename=7. That class and CacheEntryCursor are being written alongside this, and they must line up with the ObjectBox version the project builds against. The model builder in the other store setup targets the 2.9.1 API, so probably the same version applies here.

The store comes from BoxStoreBuilder with entity(CacheEntry_.__INSTANCE), androidContext and name(cacheName), and the box from boxFor. The queries map directly onto the public API. The key query is equal(key, ""), and each lookup rebinds it with setParameter(property, key). The expiry query is less(timestampExpires, 0L), rebound with setParameter(timestampExpires, now) while the expiredQuery lock is held, as it is now. The oldest query is order(timestampLastUsed, 0), read with find(0, 20). The starting cacheSize becomes query.property(CacheEntry_.size).sum(). Box operations map to put for single and collection writes and remove for single and collection deletes.

I could keep some of the native-level calls where they seem to work, but that would leave the class half on the public API and still tied to unclear internals. The point is to drop them completely. One detail still needs a look. The old key condition passed false as its last argument to nativeEqual, and the plain equal(key, "") uses the library's default string comparison. I need to confirm that lookups still match keys with the same case handling as before. The old builder also made a separate G() call before the condition, and I'm not carrying that over.

The read and close helpers change too. Reading a cached file and closing the output stream will use Downloader.readFileBytes and Downloader.closeQuietly instead of IoUtils. Before relying on them, I should check that they read the whole file and swallow close errors the same way the old helpers did.

Tests should pin down several things. A store created by the previous build must open without schema errors. The starting cacheSize must equal the sum of the stored sizes. A put followed by a get on the same key must return the value. Replacing a value must adjust cacheSize by the difference. Expired entries must be removed once their timestamp passes. Trimming must evict the least recently used entries first, at most 20 per pass. Flushing the pending entries must write their updated last-used timestamps.